The embedded page-layout JSON fields in the home-screen fragments use the misspelled name `jsonStrng`. This should be corrected to a properly spelled name everywhere it appears so the code reads cleanly and searches for the field find it. Behaviour should not change.

In CategoryFragment, the private field holding the static page config is `jsonStrng`, and Gson parses it into HomeConfig via `fromJson(jsonStrng, HomeConfig::class.java)`. HomeFragment has the same typo. HomeTabFragment's doc comment and its `fromJson` call refer to `jsonStrng` too. I'm renaming the field to `jsonString` and updating every reference in the same pass. Kotlin would flag any missed reference in code at compile time, but not one left in a comment such as HomeTabFragment's doc comment. The field is private, so probably no callers outside these files are affected, but I'll grep the project to be sure.

While editing HomeTabFragment I'm also tidying two nearby things. `ARG_TITLE` becomes `ARG_MODEL`, because it stores the HomeTabs model under the key "arg_model". The string value stays the same, so saved arguments still resolve. I'm also dropping the `as MutableList<HomeSection>` cast and calling `config.sections.sortBy` directly. That probably depends on `sections` being declared as a mutable list in HomeConfig, which I need to check, along with whether the HomeSection import is still needed. A test only has to confirm that parsing still produces the same sections in the same sorted order.